PracticeGameFragment, like many other fragments, gets its navigation controller through an unclear helper, e_2.h(view), imported from the Glide package. Lookup should go through the standard Navigation library so its origin is obvious, the dependency is correct, and the screen navigates reliably.

Right now PracticeGameFragment sets navController by calling e_2.h(view) from com.bumptech.glide. It does this inside the one-time setup that runs only when isReady is false. The helper's name says nothing, and it sits under an image-loading package, which is the wrong place for navigation. It probably just finds the NavController for the view, but I can't tell that from the name. Navigation.findNavController(view) states the intent and ties the code to androidx.navigation, so I'm switching to it. I'm not wrapping it in a local helper, because the standard call is already clear.

I'll drop the e_2 import and add androidx.navigation.Navigation. I'm keeping the c_2 import, since other code still uses it. The same swap is needed in the other fragments that call e_2.h, such as OnBoarding1Fragment, ExamTestFragment and ExamPrepareFragment. Some of them use the fully qualified call rather than the import. I still need to check whether anything else uses e_2. A test should confirm the fragment still gets a working navController once the view is created and attached to a NavHost.